When a vehicle is added from a photographed licence, the recognised registration date shows up in the form's text, but the saved vehicle does not carry it. The server should receive the recognised registration date, the same one the form displays.

Right now LicensePhotoRecog reads info.getLicenseDate() and only uses it to format timeText. The RecognitionResult it hands to AddVehicle holds only strings: the city alias, the plate, the engine number and the formatted registerDate. AddVehicle puts registerDate into its time field but never sets the draft's licence date. So the vehicle probably saves with whatever date the draft already had. Parsing the Chinese-formatted string back into a date in AddVehicle would work but is lossy and brittle. It is cleaner to carry the raw millisecond value. I keep it in a field when filling the views, put it on the result next to registerDate, and give RecognitionResult a long for it. AddVehicle then calls draft.setLicenseDate with it. When editing, AddVehicle keeps setting the time field too, and the date should follow that field.

The test should go past comparing the form's time text. It picks a city, saves, waits for the form to finish, and then checks that the vehicle sent to the server has the recognised date, not a default.